When saving the three switches in the device settings screen fails, the app can crash. It crashes if the reply arrives after the screen has left its activity, or before any config has been loaded. A failed save should just restore the switches when a known config exists. It should never bring the app down.

Today saveAllSet posts the three switch states and, in the callback, calls getActivity().runOnUiThread. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and this throws. On any non-success result it also calls showConfig unconditionally. configData is only filled by a broadcast or by the config request. So a save that fails before either has happened probably dereferences a null configData inside showConfig. I want to confirm that showConfig does read configData.

The fragment already holds bleActivity and hands it to OkHttpTool.jsonPost. Posting to the UI thread through bleActivity avoids the detached-fragment null. I also skip the reset when configData is null, since there is nothing to restore. The switches then simply keep the user's values. I update the doc comment to say this. A test should fail the save with configData null and after detach, and expect no crash. A failure with configData set should still reset the switches.